The code that puts the splash fragment into the right-hand panel is written against helper types and calls with unclear names (W6.f_2, N_2, G_2, w0.a_2, V6.a_2, J6.d_2), so nobody can tell at a glance what it compares, which transaction it builds or what it commits. I want it written against the standard AndroidX fragment and Kotlin runtime APIs by their real names, recording the shown state on the controller's current-state field. The rules must hold: splash appears once under the "splash" tag, arguments are attached first, the map state is skipped, and a null state is recorded as UnknownViewState.

Today RightFragmentShower is a zero-argument callable that logs the incoming state and, for any listed right-side state other than the map, looks up a fragment tagged "splash". If none exists, it builds a transaction with reordering turned on, gets a factory, creates SplashFragment by class name, attaches the arguments, places it in container 2131297041 under "splash" and commits. Then it stores the state on the owner, or UnknownViewState if the state was null, and returns a unit value. Each step goes through a helper whose name says nothing: equality is W6.f_2.a, lookup is F, reordering is a field r, committing is h(true). You cannot read the behaviour off the code.

The fix is to name the real APIs. Equality becomes Intrinsics.areEqual, and the manager becomes FragmentManager with findFragmentByTag. The transaction comes from beginTransaction, with setReorderingAllowed(true). The fragment comes from the manager's FragmentFactory.instantiate, with setArguments before replace and commitAllowingStateLoss at the end. The class implements Function0 and returns Unit.INSTANCE. MessageTask uses the same interface and return value, and RightFragmentController is moving to Intrinsics, CollectionsKt and FragmentManager, so this class follows the same path. I keep the long chain of equality checks as is: it mirrors the rightFragmentTags list, plus CallDetailViewState, and keeps the map exclusion explicit. The chain could be collapsed to fewer comparisons, but that would hide which states are meant to show splash.

Several points need care rather than a plain rename. instantiate needs a class loader, so I pass SplashFragment's own loader. The old host check read a transaction field; the new one tests that loader for null. That is a different and much weaker guard, so I want to confirm whether a real host check is still needed before calling the job done. The factory now comes from the manager, not the transaction. The null check and its message stay, so a missing factory still throws instead of quietly showing nothing. I also want to confirm that the old f call really placed the fragment the same way replace does. The same applies to h(true) and a commit that allows state loss, because that decides what happens if the state is saved just before.

The write to the owner goes to owner.currentState. The controller's field has to exist under that name and be read wherever the right panel state is checked. That needs a look across the controller. The comments here still mention owner.rightViewState and should be brought in line.

The edge cases keep their current behaviour. A null state fails every comparison, so nothing is added and nothing is recorded. The UnknownViewState fallback looks unreachable inside this branch, but I keep it so the stored value is never null. The map state and any state not in the list skip the whole block, leaving the panel and the recorded state as they were. If "splash" is already attached, no second instance is made, but the state is still recorded. Container 2131297041 has to match what MessageTask passes to FragmentNavigator.

A test should use a real FragmentManager. For a listed non-map state it checks that exactly one fragment tagged "splash" of type SplashFragment sits in container 2131297041, carrying the given Bundle. A second call must not add another instance but must still update currentState. For MapViewState, an unlisted state and null, it checks that no transaction happens and currentState keeps its old value. It also checks that invoke returns Unit.INSTANCE.